The session type in the cache package is called Session2. That name says nothing about what the type is, and it implies there is, or once was, a "Session" alongside it. Every fragment that asks for the service handle or implements the session lifecycle callbacks has to spell it this way: onOpened, onClosed, onStarted, onCancelled and the rest. The type should simply be called Session across the client: in imports, local variables, return types and listener signatures. This makes the code easier to read and to search, and nothing should behave differently.

Right now PreviewFragment imports com.evnetia.android.cmis.client.cache.Session2. It uses that type in several places. It holds the result of getServiceHandle() in local variables when it checks isSyncEnabled() during a flip and after a cache job. It uses it in setupViews. Its onClosed and onStarted overrides take a Session2 parameter. SettingsFragment, FileFragment and BaseContextView follow the same pattern. BaseContextView declares getServiceHandle() as returning Session2 and implements the empty callbacks onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled with it. The type is part of a listener contract, so it cannot be renamed in one place only.

I am doing a plain rename to Session rather than adding a Session type that wraps or extends Session2 for backwards compatibility. An alias would leave two names for one thing, which is the confusion I am trying to remove. Because of the @Override annotations, any subclass or interface I miss becomes a compile error rather than a silent mismatch. The class file in the cache package itself has to be renamed, along with the interface or interfaces that declare these callbacks. Every other importer also needs updating, including other fragments and activities, job classes such as ClearCacheJob, and probably the app class behind getConfig(). I still need to check whether another Session type is already imported anywhere, for example one from the CMIS library. In any file where both would be visible, a fully qualified name or an import adjustment is needed. Reflection, ProGuard keep rules and string references to the old class name need a look too.

Behaviour must stay the same. Call sites keep their existing null handling. SettingsFragment checks the handle for null before isAutoDecrypt(). FileFragment's async folder lookup checks for null. The flip path in PreviewFragment calls isSyncEnabled() without a check. No tests are needed for new behaviour. A full build is the main check. Any existing tests that mock or construct Session2 must be updated and should still pass unchanged in intent.